The blocking queue trigger sometimes hangs forever. When a run finishes quickly, or a run is already in progress and the new trigger is dropped, the completion signal can fire before the caller starts waiting, so the caller never wakes. The flags that say a distributer run is active and that work should continue are also reset outside the lock, and the worker list is shared without protection. Synchronous callers need to wake reliably after the next run ends.

Right now `triggerQueueWork` calls `triggerQueueWorkAsync` first and only then takes `waitLock` and awaits `externalWaitCondition`. The comment there even admits that a signal sent before the await is lost. If the run completes in that gap, or the trigger is dropped because another run holds the lock and that run signals early, the caller blocks indefinitely. The fix is to take `waitLock` before triggering and await while still holding it. Since the run has to acquire `waitLock` to signal, its signal cannot happen before the await releases the lock. Documenting the race or adding a timeout would only hide it. This relies on the blocking caller not being on the queue scheduler, which the existing comment already requires.

Second, `shouldWorkOnQueue` and `distributerRunning` are reset in the subscribe callbacks, which run after `waitLock` is released and outside `queueLock`. A woken waiter, or a fresh trigger, can then see `distributerRunning` still true and get dropped. I move the reset into the `finally` block, inside `synchronized(queueLock)` and before the signal. That keeps the existing rule that a retry during the run stops the loop first, and it also covers the error path.

I'm making `workers` a synchronized list because it is probably touched from more than one thread. Any place that iterates it still needs a look, since iteration needs manual locking. A test should trigger blocking work on a run that finishes instantly and assert that it returns. It should also check that a trigger issued right after the wake is not dropped.